Changing the HUD type in settings rewrites the SA-MP settings file in place. If that write fails partway, for example when the disk fills or the app is killed, the file is left truncated or half-written and the user loses every other setting in it. The update should either complete fully or leave the original file untouched.

Right now the HUD setting code reads the whole settings file into a list of lines and then opens a FileWriter on sampSettingsFile with append false. That truncates the file immediately, before a single line is written. Any exception during the loop is swallowed by the outer catch, so a failure leaves a damaged file behind and the user gets no sign of it. Buffering first was correct, but truncating the target is the weak point. I'll write the lines to a sibling file named after the original plus ".tmp", close it, and only then rename it over sampSettingsFile. The rename decides whether the new content lands. If renameTo returns false, I delete the temp file so no stray file is left, and the original stays as it was.

The "\n" line ending behaviour stays the same, and so does the buffering, whose comment I'll reword because the writer no longer truncates the same file. Other places that clear or rewrite files in place probably need a similar look; at least one now reports its failure instead of ignoring it. A test should force the write to fail and check that the original file is unchanged and no temp file remains.